The fireball's splash check compares against a hard-coded 7.0225 instead of deriving it from SPLASH_RADIUS. The comment has to explain that the two match. If anyone tunes the radius, the box and the distance filter will silently disagree. The check should follow the radius constant.

In FireballProjectileEntity, the splash loop gathers living entities from a box moved to the hit point and inflated by SPLASH_RADIUS. It then keeps only candidates whose squared distance to the hit position is at most 7.0225, which the comment says is 2.65 squared. Because the radius exists twice, once as a constant and once as a precomputed square, changing SPLASH_RADIUS would widen or shrink the box while the distance cutoff stays fixed. I replace the literal with SPLASH_RADIUS * SPLASH_RADIUS, matching how the other mobs are moving their range checks onto their named constants. I also trim the comment so it no longer quotes the number.

Behaviour should not change as long as SPLASH_RADIUS really is 2.65, so I need to check its declared value. The floating-point product may differ from 7.0225 in the last bit, which matters only for an entity sitting exactly on the boundary. The exclusions for the owner, the direct target and dead entities stay as they are. A test should place entities just inside and just outside the radius and confirm that only the inner one takes SPLASH_DAMAGE and is set on fire.